The sensor monitoring screen identifies its command type with the bare number 823, repeated in several places: when sending the on and off commands, when telling the current fragment which button was selected, and in the check that decides whether a command is sent at all. Nothing ties this number to the shared definition of BLE command types, so a reader cannot tell what it means, and if the code ever changes, this screen would silently stop matching. The screen should refer to the project's existing sensor-monitoring command type by name, with behaviour left exactly as it is.

Right now the radio button handler in SensorMonitoringActivity first writes the stored setting through updateRegisteredDevice. Only if that succeeds does it call cmdSendData(823, ...) with 0x00 for off or 0x01 for on, update the device info, and call setSelectedBtn(823) on the current fragment along with the matching YN value. Then it locks both buttons. Inside cmdSendData, the runnable handles only type == 823, and drops the command when mBleItem is null or not connected. So 823 is doing double duty: it is the value sent out, and it is the gate that decides whether anything is sent at all.

The trouble is that the literal is a duplicate of something that belongs to the BLE layer. BleGattCommItem already carries the communication type codes, and it has SENSOR_MONITORING for this command. I still need to confirm that its value is exactly 823. If it differs, swapping in the name would change what gets sent and what the fragment receives, and that is not a rename any more. I also want to check what type SENSOR_MONITORING is. It has to be an int, or at least something that widens cleanly to int, so it fits both cmdSendData and setSelectedBtn. If it is a compile-time constant, the == comparison in the runnable behaves exactly as it does today.

I could add a private constant in the activity, but that would just move the magic number one step away and still leave it disconnected from the shared definition. Referencing BleGattCommItem directly means the sender, the gate and the fragment all key off the same source, and the fragment side is probably switching on the same code anyway. This requires importing com.lge.puricaremini.Ble.BleGattCommItem. I should also update the two comments that mention 823, so the docs on cmdSendData and in the rg_btn1 branch name the constant instead of a number that no longer appears.

There are no new edge cases, because every condition keeps its meaning: the null and connected checks, the success gate on updateRegisteredDevice, and the 0/1 byte values are untouched. A test worth having would check two things. First, that both radio buttons produce a command with type SENSOR_MONITORING and bytes 0x00 and 0x01 when the write succeeds and the item is connected. Second, that setSelectedBtn receives the same code. A simple assertion that BleGattCommItem.SENSOR_MONITORING equals 823 would catch any accidental drift in the shared definition.